In the chat message header, the owner name label is built from variables called `stringRes` and `iconKey`. Neither name fits: one is a plain string and the other is a text colour key. A comment has to explain the mismatch. Rename them so the code reads correctly on its own, with no change in behaviour.

Inside `renderPayloadComponent`, the header Row destructures a Pair into `stringRes` and `iconKey`. The first value is a plain string literal, "Assistant" or "You", not a string resource. The second is `AiThemeKeys.aiIconText` or `AiThemeKeys.aiUserIconText`, and it is passed to `theme.get` as the label's colour. A comment admits that `iconKey` is a colour and not an icon. Both names mislead anyone reading the code, and the comment only exists to make up for the bad naming.

I'll rename them to `label` and `labelColorKey` and delete the comment, since the names now say what it said. I'll leave the theme keys alone. Renaming `AiThemeKeys` entries would reach into the theme definitions, and their own names are a separate matter. This is a pure local rename, so nothing outside the function changes. The `UiText` call keeps the same text, colour and spec. No test needs to change, though existing rendering checks should still pass unchanged.